The ANC "about" screen reaches its noise-detection logic through the wrong object. On device connect, resume, destroy and when the ANC AI switch is tapped, it casts the presenter's view to the noise-detection interface. The screen should call through the presenter, so that connecting, refreshing and toggling ANC AI reach the component that handles them.

Right now AncAboutActivity obtains its target with getPresenterView() and casts it to NoiseDetectionView in four places. Those places are onDeviceConnected(mac) at the end of view setup, refreshAncAi() in onResume, showDeviceMessage(mac) in onDestroy, and setAncAiEnabled in the ancSwitch click listener. These are operations the presenter is meant to carry out. The presenter view is probably the activity itself or some other view object, so the cast either fails or sends the calls to the wrong place. I'll switch all four to getPresenter() and keep the same cast and arguments, so each call lands on the presenter.

The cast is still a risk: it only works if the presenter this activity creates actually implements NoiseDetectionView. I need to check that in the presenter class and in the base class's presenter wiring. Some of the other changed files may be there to make that hold. A cleaner route would be a typed presenter field with no cast, but I'm keeping this change small. In onDestroy the call still runs before super.onDestroy(), so the presenter is still attached. A test should open the screen, resume it, tap the switch and destroy it, with no ClassCastException. It should also check that the presenter receives onDeviceConnected, refreshAncAi, setAncAiEnabled with the inverted checked state, and showDeviceMessage.